When WeChat returns a sign-in result to the app, the WeChat callback activity does not pass it on. The WeChat SDK is never set up to handle the incoming intent, so WeChat login never finishes. WeChat sign-in should complete and sign the user in.

WXEntryActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities that persist across reboots. A normal launch, such as WeChat starting this activity, goes through onCreate(Bundle). As a result the IWXAPI is never created, registerApp is never called, and handleIntent never passes the response to the callback. The auth code then never reaches LoginActivity.

The fix is to override the one-argument onCreate instead, keep it protected to match the framework method, and drop the now-unused PersistableBundle import. The body stays the same. I am not adding persistableMode to the manifest, because that changes the activity's lifecycle semantics and does not fit a callback activity. The test should build WXEntryActivity from a WeChat SendAuth.Resp intent and check that it starts the next activity. Feeding that intent back into LoginActivity should then sign in a bound WeChat user who replaces the visitor account.